The rating-prompt code in the share/draw activity opens its "app_rater" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and a companion splash screen even needed a comment to explain it. The mode should be written so its meaning is obvious, and the behaviour of the rating prompt must stay exactly the same.

In this activity, onBackPressed, AppLaunch and showRateDialog each open the "app_rater" file with getSharedPreferences("app_rater", 0). They read total_launch_count, never_count and do_not_show_again from it to decide whether the rate dialog appears. Mode 0 is MODE_PRIVATE, so the code works. The problem is readability only. The settings and splash activities open preferences the same way with a bare 0, and the splash screen had to add a comment explaining the number. I'll swap each literal for the named constant MODE_PRIVATE. The class extends AppCompatActivity, so it inherits the constant from Context and needs no import. This applies in AppLaunch and showRateDialog too, even though they call getSharedPreferences on the passed-in mContext.

I won't add a shared helper or a constant for the file name. That would be a bigger step than the goal of saying what the number means. The same cleanup belongs in the settings activity's Rate Us handler, where the bare 1 for requestWindowFeature and the raw VIEW action string also get named. It also belongs in the splash screen, where the explanatory comment can then go away. Because the value doesn't change, the stored counts and the rules that decide when the prompt shows stay the same. A test should confirm that values written before this change are still read back, and that the prompt shows or stays hidden for the same count values as before.